The explore-event screen no longer compiles against the reworked event data classes. The container items and related models, such as ItemRecentlyJoin, BindingContactData, ItemCategory, ItemEmpty, EventSimple and MissEventObj, now use different parameter names and mutable properties in place of setter methods. The code that builds the event detail list, and the code that fills it, has to line up with the new shapes so the screen builds and behaves as it did before.

buildEventList constructs the container rows with the old constructor parameter names. ItemRecentlyJoin gets numUser and userlst, and BindingContactData gets webSite and linkedIn. ItemCategory gets it.category passed straight through. The models have been redefined, so these calls no longer compile. The new names are numUserJoined, data, website and linkedin. Category now appears to want a mutable list, so I convert with toMutableList() rather than changing the source type on the event. A side benefit is that the row holds its own copy, so later edits to it don't write back into the event object.

The same rename runs through the neighbouring extension files. updateEventDetailItems and eventSuggestionResult call setData, setCategory, setNumUserJoined and setNumLocation, and those should become plain property assignments. Category and suggestions need converting to mutable lists there too. The voting helpers must switch to filterKey, searchKey and page on EventSimple and to typeFilter on ItemEmpty. The fake MissEventObj builder needs the new field names; missBorn has no old counterpart, so I fill it with an empty string. CallBackData also takes eventData now. A test should check that buildEventList still emits the recently-joined, contact, location, category and suggestions rows in the same order, with the values carried over.